Several activities, including PhoneGap, main, LocalSettingsActivity and BaseActivity, each copy the same ndkey check in onResume and onPause. They pick between NdAnalytics sessions and Logger resume/pause. The choice should live in one shared place so that the activities stay in step and new screens don't have to duplicate it.

Right now PhoneGap's onResume reads R.string.ndkey. If the value is "1" it calls NdAnalytics.onStartSession. If it is "2" it calls Logger.resume. onPause mirrors this with onStopSession and Logger.pause. main, LocalSettingsActivity and BaseActivity have the same branches, and each one imports com.nd.analytics.NdAnalytics just for this. Logger is already the analytics helper, and the doc comment I'm writing notes that AlarmAlert follows the same pattern, so the ndkey dispatch fits in Logger as static startSession(Activity) and stopSession(Activity). These read the key through activity.getString.

A common base activity would not work, because LocalSettingsActivity extends PreferenceActivity and the others extend Activity. A static helper works for all of them. I keep the behaviour the same: "1" uses NdAnalytics, "2" uses resume/pause, and any other value does nothing. After the move, every caller drops its NdAnalytics import and Logger takes it. A test should check that each ndkey value sends the call to the right backend, and that an unknown value stays a no-op.